On the search screen, deleting a keyword from the search history only hides it for the moment: reopen the screen and the deleted keyword is back. Deletions should stick. Tapping the search button should also switch from history to results only when a search actually runs.

removeHistoryKeyword currently calls historyAdapter.removeAt(position), logs historyKeywords and saves historyKeywords under "HISTORY_SEARCH_KEYWORD". But nothing takes the entry out of historyKeywords, so the saved list still holds the deleted keyword, and refreshHistoryView loads it again next time. I'll remove the same position from historyKeywords before the log and the save. This assumes the adapter keeps its own copy of the list. If it shared the same list object, the second remove would delete a neighbouring entry, so I need to check how the adapter is fed. A test should delete one of several keywords, reload the history and confirm that only that keyword is gone.

In the search-button branch, the code hides groupHistory and shows rcvSearchTab and vpSearchTabPager before calling performSearch(). If performSearch bails out, for example on an empty keyword, the user is left with an empty results area and no history. I'll drop those three visibility calls there. performSearch probably already switches the views when it really searches, but I still need to confirm that before relying on it.